The inactivity reminder misbehaves in two ways. When its config request comes back without a body, for example when nobody is signed in, it still posts a notification with an empty quote. On Android 13 and later the app never asks for permission to post notifications, so signed-in users may never see the reminder at all. The wanted behaviour is this: post a reminder only when a real quote arrives, and have the main screen ask for notification permission when it is missing. The reminder test should check both.

Right now InactivityReminder fetches the app config and, in onResponse, posts whatever comes back. A null body becomes an empty string, so a signed-out user gets a blank reminder. The fix there is small: post only when the body is present, and always finish the async result. The other gap is in MainActivity. Nothing requests POST_NOTIFICATIONS, so on Tiramisu and later the reminder probably never reaches the user. I'll have MainActivity request it right after the categories load call in onCreate whenever the SDK is at least Tiramisu and the permission isn't granted. Tying the request to the main screen makes sense because that's where a signed-in user lands.

The existing test, reminderPostsQuoteFromServedConfig, signs in first, fires the scheduled alarm and waits for one notification, so it can't see either problem. I want one test that covers the whole sequence in order. First, with no session, it fires the alarm and asserts that nothing is posted. Then it signs in and opens main through fromLauncherToMain, and checks that the last requested permission is exactly POST_NOTIFICATIONS. Finally it triggers the reminder again and expects one notification whose text is one of the two served quotes.

The tricky part is asserting "nothing was posted." The receiver calls goAsync and enqueues a network call, so checking the notification count right after fireAlarm would pass without proving anything. I'll find the InactivityReminder instance among the application's registered receivers and wait until its shadow reports wentAsync, and until the future of the original pending result is done. Only then is zero notifications a real result. For the second trigger I'll send alarm.operation directly rather than firing the alarm through the shadow again. The first firing may have used up that scheduled entry, and the pending intent is what actually reaches the receiver. I'll keep the check that the first alarm is scheduled more than two days out.

Some things still need a look. The onFailure path of the config call should also finish without posting, and I haven't confirmed it does. The Robolectric SDK the tests run on has to be at least Tiramisu, or the permission request never happens and that assertion fails. It's probably fine, but I'll check the test config. I'm also assuming a signed-out config call returns no body rather than failing outright. Either way the test only cares that no notification appears.